The HTTP client logs GET and POST calls to the shared context event log through a method name that the context store does not offer. Other callers reach the store under several differing names. GET and POST should be recorded through the store's single event-recording entry point, so the code builds and these calls appear in the event log again.

Right now the GET and POST builders in HttpClient2 call ContextStore.record with a timestamp, the key constant HTTP_GET or HTTP_POST, and pathOrUri. The store only exposes one way to append an event, addEvent. It has an overload that takes a String key and an optional value, and that fits these string constants directly. Other callers elsewhere use storeEvent, recordEvent and put, and are moving to the same addEvent, so record is just another stale alias. I will call addEvent here instead of adding a record wrapper to the store, so there is one event path to reason about.

The behaviour stays the same: PUT and DELETE remain unrecorded, as the comment says. The timestamp is still in milliseconds from System.currentTimeMillis. The key is whatever string the constant holds.

A test should build a GET and a POST request and then check the store's event queue. The newest event should read as the key plus the path, and polling should return the key, time and path joined by commas. Since the queue is capped, it probably needs draining between tests.